The ad listeners and helpers for episode playback are typed against a holder named `ServerAdapter.PlayerAdHolder`. The name hides that this is the episode list's row holder. Retype them against the episode list's row holder so the names say what the object is. The ironSource ready callback should read from the adapter's settings rather than its remote config.

Today `IronSourceInterstitialListener` keeps a `ServerAdapter.PlayerAdHolder` as `handler`, along with the episode, index and context. In `onInterstitialAdReady` it calls `handler.adapter.remoteConfig.getConfig().onAdReady()` and then `AdTracker.track()`. The holder is really the view holder of the episodes list. The ad listeners, `ResumeProgressObserver`, `ChoiceClickListener` and `DismissClickListener3` all reach into it, so the current name misleads anyone reading the flow. I am changing the field and constructor types to `EpisodesAdapter.EpisodeViewHolder`. Java has no type alias, and a bridging subclass would only keep two names alive, so every user moves in the same step. That includes `ActionClickListener` case 6, `FullScreenAdCallback`, the Facebook, Appodeal and Google load callbacks, and the renamed AppLovin, Vungle, Unity and StartApp listeners. Any user I miss fails to compile, which makes the sweep easy to check.

In the ready callback I call `settingsHolder.getSettings().getIronsourceInterstitialPlacement()` on the new adapter and discard the result. The callback still does not show the ad. The nearby comment about updating the config probably needs a look now. A test should pin two things: the ready callback calls `AdTracker.track()`, and closing the ad still plays the episode at the same index with the same context.